When no server or version has been saved in preferences yet, for example on a fresh install before setup, building the MobilePak network client fails because the base URL is just "/". The client should construct without crashing when server settings are blank, so setup can proceed.

Right now BaseNetworkClient reads the "server" and "version" preferences through dbHelper, passes them to getMobilePakServerBaseUrl, and feeds the result straight into Retrofit.Builder().baseUrl(...). When both preferences come back as their empty-string defaults, the resulting URL is "/". Retrofit probably rejects that as an invalid base URL and throws, so the whole client cannot be created before the user has configured a server. My fix is to compute the base URL into a local variable first and only build mobilePakService when it is not exactly "/".

I'm choosing to skip construction rather than substitute a placeholder URL, because a fake host would just fail later in a less obvious way. The catch is that mobilePakService stays null in the unconfigured case, so callers that use it probably need a look for null handling. Other malformed values, such as only one preference being set, still go to Retrofit unchanged. A test should show that the client constructs with empty preferences and leaves mobilePakService null, and that a configured server still yields a working service.